Screenshot names from the UI tests carry issue-number prefixes such as "issue13-13-". That ties the image files to tracker history and makes them hard to find by screen. Each screenshot should instead be named after the screen it shows, with no issue tag.

DiagnosisToolsTest loads the diagnosis tools list and waits for "多系统萎缩诊断". It clicks the second row, checks that a WebNewActivity opens with a popup prompt, and takes two screenshots named "issue13-13-diagnosis-tools" and "issue13-13-diagnosis-web". The prefix says which issue the test was written for, not what the image shows. It also varies from test to test ("issue12-", "issue6-", "issue18-14-", "patient-4-"). I rename these to "diagnosis-tools" and "diagnosis-web" and make the same kind of edit in the other tests.

Removing prefixes can make two names collide, because the output folder is probably shared. Where a bare name would be vague or already taken, I make it more specific. So "privacy-policy" becomes "privacy-setting-policy" and "setting" becomes "setting-latest". After the renames I still need to check that no two tests write the same name. Anything that refers to the old image names, such as docs or reference baselines, probably needs updating too. The assertions do not change; only the strings passed to Screens.shot do.